Several identifiers across the codebase are misspelled, most visibly the request-name constants for posting game data and posting a comment, whose names do not match the action strings they hold. This makes them hard to find and easy to misuse. The names should be corrected, with no change in behaviour.

In the RequestName class, POSTGAMEDATE holds "postgamedata.action" and POSTCRITICIS holds "postcriticism.action". The values are right, but the names are misspelled and do not match, so anyone searching for "data" or "criticism" misses them. I want to rename them to POSTGAMEDATA and POSTCRITICISM and keep the string values exactly as they are, because the server still expects those action names. Keeping the old names as deprecated aliases is an option, but the constants are internal, so it only adds clutter. A straight rename is cleaner, since the compiler flags every reference I miss.

Callers have to move too. LiveDetialsActivity passes POSTCRITICIS to sendCriticism. Code that posts game data probably uses POSTGAMEDATE and still needs a look. While I am at it, I am fixing other typos in the same sweep. These are dataFormNet, pices, MONMAL, sceen_width, pandun, readUpdataTime, getRequsetParams and requestWebage. Each of the public ones needs every caller updated. There is nothing new to test, because behaviour stays the same. A clean build and the existing request paths are enough to confirm it.